The renderer and its neighbours call the same routines under many different names. Text drawing goes through drawWrapped, drawBytes, drawWrappedText and others, text wrapping through wrapBytes and wrapText, and archive access through openPack and closePack. Each of these only forwards to one real method. Some names even clash: releaseResources resets the game in one class but closes the archive in another. Readers cannot tell which call does what without chasing wrappers. I want each operation reached by one name everywhere, with the forwarding aliases gone, and no change in what the game draws or plays.

Right now the rendering code reaches shared helpers through a thicket of one-line forwarders. In the canvas class, drawWrapped, drawBytes, drawWrappedText, drawRows and drawTextBytes all call drawText. wrapBytes and wrapText call extractBytes. showBanner, showMessage and openScreen call drawTransition. In the loader, stopSound and clearFlag call initSlot, and openPack, openFile and loadFile call openArchive. closePack, finish and a second releaseResources call closeArchive. The renderer picks among these almost at random: the hint text uses wrapBytes plus drawWrapped, the level label uses drawBytes, and the help screen uses openPack and closePack around loadSprite, then calls unloadSprite after closePack.

The real cost is confusion, not speed. releaseResources means resetGame on the canvas and closeArchive on the loader, so the same call name does two unrelated things depending on the class. The byte-array drawString alias also sits next to a String overload of drawString, which makes overload resolution harder to read. Keeping the wrappers as deprecated shims would leave every one of these traps in place. So I point every call site at the single real method and then delete the aliases, which turns any missed caller into a compile error instead of silent drift.

In this file the mapping is mechanical. wrapBytes becomes extractBytes. drawWrapped and drawBytes become drawText with the same font, coordinates and anchor. stopSound(0) becomes initSlot(0), and openPack and closePack become openArchive and closeArchive. Some names I replace are not among the forwarders I have listed above: repaintArea, drawSoftKey, drawMenuFrame, loadSprite and unloadSprite. They are probably the same kind of alias, for setClip, GameRenderer.showStatusBar, refreshCanvas, loadAsset and unloadAsset. I still need to confirm each pairing before I delete its wrapper. The soft-key calls now go to GameRenderer.showStatusBar, so I should check that it takes the same text id and boolean and does the same drawing.

The arguments stay exactly as they are. The hint still wraps at width 6 + 228 and draws at 6, 114 with anchor 20. The level label's clip is still 76, 44 with labelWidth + barWidth + 12 by 14. The help text wraps at 220. The number formatter still brackets its drawText call with Sprite.textStart and textEnd, and returns Sprite.lastWidth. Since every old name only forwarded, the change should not alter behaviour. The one place to be careful is wherever an alias might have done more than forward. I need to check that before swapping it.

Other callers have to move in step, or the build breaks. The screen code already moves from fillArea to fillRect, from loadImageGroup to loadAsset, and from setCursorPosition to placeMenuCursor. Its releaseResources calls become resetGame, its stopSound becomes initSlot, and its wrapText and drawWrappedText become extractBytes and drawText. Any remaining users of setScreen, changeState, isKeyDown, hasItem, drawLabel, loadString, setFont and the rest of the removed names need a project-wide search. I have to be careful with the two releaseResources: each caller must go to the method its own class meant, resetGame or closeArchive, and not just whichever one the name suggests.

Verification is mostly compilation, because deleted aliases make leftovers fail to build. Beyond that, a check should confirm a few things. The help and trial screens still draw wrapped text and sprites, and still unload them afterwards. The pause path still resets sound slot 0 before the confirmation sound plays. The progress bars still clip to the same rectangles. Finally, the byte-array text path should still pick drawText and not the String drawString overload.